Every list adapter in the adapter package repeats the same plumbing over its backing list: the item count, the item lookup and the position-as-id. Each one then reaches into its own copy of the list, often with casts. This duplication makes new adapters tedious to write and easy to get slightly wrong. The adapters should share that plumbing once, with typed item lookup. Their behaviour must not change, including the favourites list's 置顶 action, which must still move the tapped row to the top and leave the order of everything else intact.

ArticleCollectAdapter, SearchResultAdapter, GalleryAdapter, GameListAdapter and HomeRecomAdapter each extend BaseAdapter. Each keeps a private list and implements getCount as the list size, getItem as a get on the list, and getItemId as the position. Their getView methods then read the list directly. I want one generic BaseListAdapter<T> that takes the list in its constructor and provides these three methods. It should expose the list as mList to subclasses, and getItem should return T so that getView in each adapter can use it without a cast. GalleryAdapter still needs to peek at the next item for nextId, so it will read mList.

The constructor has to accept more than an exact List<T>. GameListAdapter is BaseListAdapter<Object> but receives an ArrayList<GameInfoList> or an ArrayList<GameInfo>, and HomeRecomAdapter receives a List<?>. So the base probably stores the list as List<? extends T>. That has a consequence for ArticleCollectAdapter. Its stick action removes the item at position and re-adds it at index 0, and an add into a List<? extends T> will not compile.

I'll keep the stick semantics by rotating the sublist from 0 to position inclusive by one. That moves the element at position to the front and shifts the earlier rows down by one. It uses only set operations, so the wildcard type is no obstacle and the list size never changes mid-operation. The alternative is to cast mList back to the concrete ArrayList in that adapter, but that would undercut the point of the shared base. When position is 0 the sublist has a single element and the rotation leaves it as is, which matches the old behaviour. The database insert, notifyDataSetChanged and the callback with the original position stay as they are.

Every other subclass of BaseAdapter in the package that follows this pattern should probably move over the same way, and the remaining ones still need a look. A test should pin down a few things. After 置顶 at position k, item 0 is the tapped info, items 0 through k−1 now sit at 1 through k, items after k are untouched, and the count is unchanged. Separately, for each adapter, getCount, getItem and getItemId should match the previous list-size, list-get and position results.